The order error callback on the online product screen is written against cryptic names, kc.h_2, jc.l_2, a method n, ac.h_2.a and s7.e_2.f, that hide what it does. It should use the standard Kotlin function, Unit and null-check types so maintainers can read it, with behavior unchanged.

OrderErrorAction is a one-argument callback. Its generic entry point, currently named n, casts the argument to Throwable, calls the typed invoke, and returns ac.h_2.a. The typed invoke passes the throwable to s7.e_2.f with the name "it" and then calls onUploadFinished on the activity. The names are unclear, but how they are used matches Kotlin's Lambda base class, Function1 with its invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter.

I am changing the other callbacks in this package the same way, so this class should follow. I am not rewriting it as a plain lambda, because the activity probably builds it by name and passes it through as a Function1. The generic method must be called invoke so it overrides Function1.invoke. The typed invoke(Throwable) stays alongside it as an overload. A test should check that a non-null throwable still calls onUploadFinished once and that the generic call returns Unit.INSTANCE. The doc comment still mentions s7.e_2.f, and I should check whether it needs updating.